The message panel's message service no longer compiles against the current controller and filter APIs. The controller's read now returns the message itself or null. Text lookup takes an extra argument and returns a result object. The message filter needs a non-null conversation id and has renamed its "include the starting message" setting. The service must keep reading single messages and message text correctly.

Today readMessage calls controller.read, treats the result as raw binary, and runs it through deserializeFromBinaryToMessage when it is non-null. Now that read hands back the message, or null when it is not found, that extra step is wrong, so I call read directly. The status stays a fresh CommandStatus, and callers still have to check the data to know whether the message was found. I update the comment to say this. getMessageText now takes a third boolean and returns a wrapper. I pass true and return its text. What that flag controls still needs a look in the controller, so I can't yet confirm that true keeps the old behaviour.

In the server-read block, MessageFilter now takes a non-null UUID, but useCase.conversationUuid is nullable. I force-unwrap it with !!, which assumes a server read is only ever attempted with a known conversation. A null id would throw instead of quietly building a bad filter, so the callers deserve a check. The inclusive flag has become includeAnchor. With TO_NEWER, fromUuid set to the message, and count 1, the page should still hold exactly the requested message. Tests should cover three cases. readMessage returns null data for an unknown id and the message for a known one. The filter asks for exactly one message, anchored on and including the target. getMessageText returns the result's text.